When a view passed to the data binding mapper has no tag, the code hands off to an external failure helper instead of failing right there. The single-view path then returns null, and the multi-view path falls through to return null. Both paths should raise an exception on the spot, the way the generated mapper does, so a missing tag cannot quietly become a null binding.

Today, in the single-view lookup, a null tag calls Failures.fail("view must have a tag") and then returns null. The nearby comment says this path never produces a binding, whatever fail does. In the multi-view lookup, a null tag on views[0] calls Failures.fail and then falls through to the final return null. Either way, whether the caller sees an error depends on what Failures.fail does. That is indirect, and the caller may end up with a null binding. I'll throw a RuntimeException with the same message in both places. That drops the unreachable return, and the errors.Failures import can go. This matches the adapter change elsewhere, which swaps ErrorReporter.report for a direct throw. I'll reword the comment to say the path throws.

Two other points need care. The tag is still read only after the layout id is known to belong to this mapper, so views of other layouts still need no tag. A null views[0] still throws from getTag before this check. I still need to check whether other callers or tests depend on Failures or on a null return here. A test should pin down that a tagless root for a known layout id throws with the message "view must have a tag", in both the single-view and multi-view lookups.